Cancelling a location request by its request tag stops the other in-flight location clients, but any GD location client started for that same tag keeps running. It can still deliver a result to a caller that has already cancelled, and it keeps using the location service. Cancelling by tag should also stop every GD locating client that belongs to that tag, without keeping references to clients that have finished.

The tag-based cancel path in CTLocationManager walks a map of clients to tags and calls stopLocating on each one whose tag matches the given requestTag. GD clients are created with a sequence id and pushed through the permission handler, but they are never tied to the tag that started them, so cancel has nothing to match them against. My plan is to record each GD client with its requestTag in gdLocationClientList right after setSequenceId. In cancel, I'll loop over that map with StringUtil.equalsIgnoreCase, the same check the existing loop uses, and for each match drop the entry and call innerStopLocating.

The harder part is keeping the map from growing without bound. I'll register an OnLocationResultListener that removes the client on both success and failure. On the Manual and Force paths limitStartGDLocating replaces that listener. For those paths, the method that removes a client from mGDLocatingClientQueue also has to remove it from gdLocationClientList, and I'll note this in a comment. Cancel removes entries while iterating, so I need to confirm the map is a concurrent type. Tests should check that cancelling tag A stops only the GD clients for A, and that the map is empty after success, failure, and queue removal.